In AppNavigator, the method that pushes MainFragment with an optional callback is named as if it shows a dialog, but it actually navigates home and clears the earlier back stack. The misleading name confuses callers and readers. The method should be renamed so its name matches what it does. It should behave exactly as before.

Today showDialogWithListener creates a MainFragment through newInstance, sets the given Callback as its fragment listener, and clears earlier back-stack entries before pushing it. showHome delegates to it through the synthetic $default helper, which sets callback to null when bit 1 of the mask is set. Nothing about this involves a dialog, so the name misleads. It should say home, to match showHome, and I'll use showHomeWithListener.

This is a pure rename. The public method, the $default helper and showHome's call all change together, and so does the Javadoc on Callback, which names the method. Behavior stays the same, including the mask check and a null callback. The method is public, so other callers in the project probably exist. I still need to search for references to the old name, and to any $default calls, and update them. A test should check that showHome and showHomeWithListener still push MainFragment with the listener set, or with null, after the stack is cleared.